The adapter code for the home circle dynamic list, and several other list screens and adapters, imports the BaseRecyclerViewAdapterHelper types under one- and two-letter aliases (`a`, `b`, `d_2`). Class headers and nested-adapter construction therefore read as `b<...>`, `d_2` and `a()`, which hides that these are `BaseQuickAdapter`, `LoadMoreModule` and `BaseBinderAdapter`. Readers have to look up the aliases to follow the code. The code should use the real library type names everywhere, with no change in behaviour.

Right now `HomeCircleDynamicAdapter` extends `b<HomeCircleDynamicBean.Data.DataX, BaseViewHolder>` and implements `d_2`. In its bind code it also builds a fresh nested adapter with `a()`. All three names are only import aliases, for `BaseQuickAdapter`, `LoadMoreModule` and `BaseBinderAdapter`. The names are unclear, and they make the load-more support and the binder-based nested image list hard to spot. My plan is to drop the `as` clauses and use the plain imported names at every use site. I prefer that to renaming the aliases to something longer, because an alias that only repeats the class name adds nothing. Writing the fully qualified name inline is also possible, as `PresonBaomingInfoActivity` already does for `BaseQuickAdapter`, but that is noisy. None of these simple names collides with another import in these files, so a plain import is enough.

The same aliases appear in other files, so each needs the same treatment for the goal to hold everywhere, though a leftover `b` or `d_2` still compiles against its own file's alias import. That covers `PresonBaomingMessageInfoActivity`, `HelpOrderAdapter`, `HistoryAddressAdapter`, `RecommandUserAdapter`, `PresonBaomingInfoActivity`, `MessageFouseMessageActivity`, and probably a few more. I still need to search for any remaining `as a`, `as b` and `as d_2` imports. Behaviour must stay the same: the nested binder adapter is still built fresh on each bind, and `addItemBinder` is still called for `BigImageBean` and `ImageBean`. A clean compile and an unchanged list screen with load-more are what to check.